The shared position array that the user-center tools holders fill in has misleading parameter names. The vertical holder calls it adPositions, and the horizontal one calls it frsttSecond. Slot 1 actually holds the index of the customer-service row. A reader could take it for ad tracking or a typo. Both holders should name it for what it holds, without changing behavior.

In UserCenterVerticalToolsHolder.setValue, the int[] parameter is called adPositions. The only write to it stores customServiceList.indexOf(bean) into slot 1 when a row is customer service. The Javadoc already says slot 1 is for a customer-service row, so the name disagrees with both the doc and the use. The horizontal holder has the same problem with frsttSecond. That name is unclear, and it also only writes index 1 with the customer-service index. I'll rename both parameters to customServicePositions and update the Javadoc text to match. The body, the recycling via removeAllViews, and the indexOf behavior for multiple customer-service rows all stay as they are.

A parameter rename doesn't affect callers in Java, so the adapter's call sites compile unchanged. The adapter's own field for this array may still carry an old name and probably needs a look. No test is needed beyond confirming that slot 1 is still written with the customer-service index and left untouched when no such row exists.